Child-view lookups in our generated-style binding classes go through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the parent view second. The AndroidX view binding library already provides the same lookup, and other places use project copies of library utilities in the same way. These copies make the code harder to read and to maintain, and the reversed argument order is easy to get wrong. I want LayoutPairedTripBinding and its sibling bindings to use the standard library lookup. Behaviour should stay exactly the same, including which missing child gets named in the error.

Right now LayoutPairedTripBinding builds two nested bindings by hand. The enable-auto-payment block checks the barrier, info icon, label, main icon, switch and title inside autoPaymentView. The chat balloon block checks the before-last text, the last text and the last frame inside chatBalloonView. Every check calls ViewLookup.findChildViewById(id, parent). Just before each lookup, missingId moves forward to that child, so the eventual error names the first child that was absent. Some results, such as the barrier and the main icon, are only tested for non-null and never stored.

The problem is not wrong behaviour. It is that a home-grown wrapper stands where the AndroidX API belongs. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the parent first and the id second. Keeping our own helper means two spellings of one operation. Its (id, view) order also looks like a transposition whenever someone compares it with library code. The sibling files have the same issue: PastRentAdapter, HelpItemView and PaymentBreakdownAdapter use ViewLookup. PackageDetailBinding uses ViewLookup.findById and BaseViewHolder.mapBindings, which map to ViewDataBinding.mapBindings. PaymentBreakdownAdapter uses ColorResolver.getColor, which maps to ContextCompat.getColor. So I am moving all of them to the library together.

I considered keeping ViewLookup and having it delegate to ViewBindings. That would leave a pointless layer in place, so I prefer to call ViewBindings directly at each site and swap the two arguments. In this file that means importing androidx.viewbinding.ViewBindings and changing the nine call sites. The casts, the null checks, the missingId updates and the order of checks all stay as they are, so the first missing child reported is unchanged. The cast of autoPaymentView to ConstraintLayout also stays exactly where it is, and it is still passed twice into DonationItemBinding.

Swapping the arguments is the one place a mistake could hide. Every call passes an int id and a View, so a call with the old order would probably fail to compile rather than misbehave silently. That is reassuring, but I will still read each call once more. The module needs androidx.viewbinding on its classpath, and the data-binding file needs androidx.databinding. Both probably already come with the build's view binding setup, but I should confirm that. Once nothing references ViewLookup, ColorResolver or the BaseViewHolder mapping helper, they can probably be deleted. First I need to search the whole project for any remaining callers.

A test should inflate each affected layout and check that the binding's fields point at the expected children. It should also remove each required child in turn and assert that the NullPointerException message names that child's resource, so the missingId order is pinned down. For the chat balloon and auto-payment blocks, the test should confirm that a complete layout yields a non-null nested binding.